View helpers for status-bar insets and string resources are spread across several packages under different names, so screens like WebViewActivity each pull them from a different place. They should all use one shared view-utility set, so inset handling behaves the same everywhere and is easier to maintain.

WebViewActivity currently imports fitSystemBars and getStringRes as top-level functions from app.util. In initViews it calls fitSystemBars(mWebViewContainer) before initStatusBar(). Other screens do the same job with applyInsets, setupPage, setupLoading or applyStatusBarPadding taken from app.ext, app.util2, app.common.util.ext.view, app.support.view.ext.util or com.pelnerex.vepor.ext. Those screens are moving to the ViewUtils members in app.util, so this activity should follow: it will take applyStatusBarPadding and getStringRes from app.util.ViewUtils. I keep getAttrColor, toAccount and the logging and toast imports as they are.

The call order in initViews stays the same, and only the padding helper changes. I still need to check that applyStatusBarPadding pads mWebViewContainer the way fitSystemBars did, and that it does not stack with whatever initStatusBar sets up. I also need to confirm that every other getStringRes call in this file now resolves to the ViewUtils version. A quick manual check should confirm that the web view's top edge still clears the status bar.